The other-info tab for a house detail has two problems. When the system recreates the fragment, for example after the app is killed in the background, it cannot be instantiated and the app crashes, because only a constructor that takes the bean exists. The development period also shows "暂无/暂无" when one half is an empty string and the other half is present, so the real value is hidden. The tab should survive recreation, simply showing nothing when there is no bean. It should also show the present half of the period whenever the other half is null or empty.

setupView dereferences that bean straight away, starting with getKaifashang, and the constructor's doc comment even says the bean must not be null. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. I am adding an empty public constructor and an early return in setupView when houseDetailsBean is null. Moving the bean into arguments would be the cleaner Android pattern, but the bean may not be Parcelable or Serializable, and callers would need changes. For now I'll accept that a recreated tab stays blank, whatever defaults the views already have, rather than crash.

The period logic has a separate bug. The two mixed branches require the other value to be exactly null. If one half passes hasLength and the other is "" (or anything else hasLength rejects), none of the first three branches match. The code then falls through to the "暂无/暂无" case and drops the good half. Replacing the == null checks with !hasLength makes the mixed branches cover null and empty alike. The both-present branch and the fallback stay as they are, and I'll rewrite the comment so it matches the new behaviour.

Tests should cover these cases. Kaifa "3" with dangqian "" gives "3/暂无". Kaifa "" with dangqian "2" gives "暂无/2". "3" and "2" still give "3/2". Two empty or null halves give "暂无/暂无". Finally, a fragment built with the no-argument constructor and then set up must not throw.